The comment above the cobalt boots registration says they get 11 × 45 = 495 durability, but cobalt boots actually have 585. Anyone reading it to balance or document the armor gets a wrong number. The comment should state the real boots durability and defense.

The boots are registered as an ArmorItem for EquipmentSlotType.FEET using the shared armormaterial. The comment says index 0 of the two per-slot arrays gives 11 × 45 = 495 durability and 4 defense. The material's durability for FEET is 585, so index 0 of the durability array is probably 13, not 11. The defense value of 4 is correct. I could change the array to match the comment, but that would change in-game durability to fit a stale note. The shipped value is 585, so the comment is what needs fixing. I will keep the 45 multiplier and the index-0 wording, since the arrays themselves are unchanged.

A test should pin down the material directly. It should check that FEET durability is 585 and FEET defense is 4. It should also check the chest values (720 and 9) and that the four pieces add up to 24 defense. Then any future edit to the boots or chest entries of the arrays gets caught no matter what the comment says.